In SyncReadTask, the private helper `getOutTimeTask` is misnamed. It takes the leftover local tasks and an open cursor, then writes updates straight to the database to mark those tasks as out of time. The "get" name suggests it fetches and returns something. A name that reflects that it marks tasks would stop readers misreading the sync flow.

The helper has a void signature. It opens a writable database through `ReadingDbHelper` and updates rows for the local tasks that are left over after sync. It is called only when `localTasks` is non-empty, while the cursor is still open and before `cursor.close()`. Its Javadoc already says it writes through the helper rather than the ContentResolver. The name `getOutTimeTask` is therefore misleading, because nothing is returned and the real effect is a side-effect write. I'm renaming it to `markOutTimeTasks`, which uses a verb for the write and the plural because it handles a list.

This is a pure rename. The call site and the signature change, and the comment in `onPostExecute` that mentions the helper is updated to the new name. The `Log.i` message string "getOutTimeTask-" stays as it is. Changing it would only alter log output, and someone may filter logs on that text. The method is private, so no other caller should be affected, though a quick search of the project is still worth doing. Behaviour is unchanged, so an existing sync test that checks leftover tasks are marked out of time, plus a build, is enough.